When audio sync downloads a file from the server, the file is recorded in the app's database but never shows up in the device's audio library. The end of an audio sync is also reported as a video sync. Downloaded audio should appear as device media, and the audio run should finish under its own name so the settings screen and the next queued kind behave correctly.

In AudioFileBL's download loop, a blank `objMediaFileDO.result` only leads to `MediaFileDBService.insertMediaInDB`. `downloadAudio` builds the MediaStore.Audio row with TITLE and the other values, but this path never calls it. So the phone has the file and our database has the record, yet the audio library doesn't. I will call `downloadAudio` right after the insert, inside braces, so that rejected files are still only appended to `rejectedFiles`. According to its comment, `downloadAudio` already reports and swallows every exception. Its `throws InterruptedException` clause is therefore stale and would push pointless handling onto the caller, so I'll remove it. ImageFileBL has the same gap and gets the same treatment.

The final completion call passes `SyncServices.VIDEO_SYNC`, which labels a finished audio run as video. It should pass `AUDIO_SYNC`. The alarm receiver probably also needs an `isAudio` branch, so that audio can be the first queued kind. A test should check three things. A server audio file comes down, lands in MediaStore.Audio and stays on the server at the next alarm. A device file goes up only once. The stop for audio carries the audio name, and documents start before it.